View models take a project-specific CoroutineContextHolder, and that type is imported from several different packages across the codebase. PostViewModel and its siblings should accept a plain kotlinx CoroutineDispatcher, so there is one consistent dispatcher type that callers and tests can supply directly.

PostViewModel's constructor takes an app.concurrency.CoroutineContextHolder and passes it straight to super(contextHolder) in NavigationViewModel. Other files import a CoroutineContextHolder from several different packages, including coroutines, dispatch, dispatchers, coroutine and app.coroutine. That scatter is the real problem. Since the holder only carries a dispatcher, I'm changing the parameter type to kotlinx.coroutines.CoroutineDispatcher. I'm keeping the parameter name contextHolder to keep this change small. NavigationViewModel's constructor still needs a look to confirm it accepts a CoroutineDispatcher. Otherwise super(contextHolder) won't compile.

The same type swap has to happen elsewhere. BaseViewModel and VerificationViewModel change their constructors. SyncComponents changes its local. SwitchingProvider reads a CoroutineDispatcher from FilesUpdated.contextHolder, which is now a static Dispatchers.getIO(). Kotlin view models can alias the import as CoroutineContextHolder so their bodies stay untouched. The other import lines in PostViewModel stay as they are. A test should pin down that PostViewModel builds with a test dispatcher passed straight in, and that the provider path hands over Dispatchers.IO.